Across the codebase, UI state is typed with a project-specific ObservableState wrapper instead of Compose's standard State. That makes it awkward to pass Compose state values into components such as DropdownFieldContent and forces casts to an implementation type. Switch these fields, parameters and casts to the standard Compose State interface so the state types line up with the rest of the Compose code.

DropdownFieldContent holds a visibleState field declared as ObservableState<Boolean>. Its constructor takes a raw ObservableState in the fourth position and assigns by position, as the doc comment says, so that argument presumably ends up in visibleState. Elsewhere the code already treats these values as Compose state. The unit-state factory builds one with mutableStateOf. Call sites cast to MutableState or to ObservableStateImpl to read or write. So the ObservableState type adds nothing over androidx.compose.runtime.State, and it gets in the way of interop. I will retype both the field and the constructor parameter to State and add the import. I am not narrowing to MutableState, because this class only needs to read visibility, and State is the most general read-only type.

The change has to land together with every producer and consumer. That includes ContentWrapperLambda, EditableSectionBase's visibility checks, the focus handler that now casts to MutableState for setValue, the composable lambdas that take captured state, and createUnitState's return type. Any remaining ObservableState references still need a search. A test should confirm that a Compose mutableStateOf(true) passed as visibleState is stored and read back as true, with no cast failure.